The ad-hoc feedback screen breaks when the question it is meant to show cannot be found. Since a fresh login now keeps only the questions the server still sends, a question the user was given earlier can disappear. In that case the screen should not fail; the five rating labels should simply stay empty, and the derived rating values with them.

Today each rating label in AdhocFeedbackViewModel maps `question` and reaches straight into `it.answers`: `firstOrNull()` for the first label, `lastOrNull()` for the last, and `getOrNull` at the rounded quarter, half and three-quarter index of `lastIndex` for the three in between. All of these assume the mapped value is never null. Question migration on login now rebuilds each category from the server's questions in the server's order, keeping the user's answers only for ids that still match. Questions the server dropped are gone, so whatever feeds `question` can probably produce null now. Its type and source still need a check to confirm that, and if it is declared non-null, that declaration should become nullable too.

The narrow fix is to make each label mapping null-aware on the question and on its answers list, so a missing question yields a null name, just as an empty answer list already does. `rating0` through `rating4` already map names with `it?.to_int()`, so null flows through them unchanged. I prefer this to guarding in the fragment or substituting a placeholder question, because null already means "no label" here. A test should pin that a null question gives null for all five names, and that 5 and 6 answers still pick the documented indices.